In the customer-centric search filter list, activity type 3204 shows an empty detail line even though it should say the customer had a lead created. Type 3207 shows the wrong message: the converted text appears when there is no conversion date, and the prospect text appears when there is one. Both should show the matching message.

In the `when` branch for 3204, the adapter calls `setTextOnlyLead` and then calls `getString(R.string.text_customer_had_a_created_with_lead)`, but it throws the result away. `text` is never assigned, so the detail line stays empty. The comment there even describes this as intended, which is wrong, so the comment needs rewording too. The fix is to assign the string to `text`, as the neighbouring branches appear to do. For 3207, the condition checks whether `item.customer?.conversion?.dateTime` is null, but the two arms are swapped. A null date currently gives "has converted on" and a non-null date gives the prospect text. The fix is to swap the arms rather than negate the condition, which keeps the null check readable.

Both branches still use `context?...!!`, so a null context would still crash. I leave that as it is. A test should pin down three things: 3204 produces the lead-created text; 3207 with a null conversion date produces the prospect text; and 3207 with a conversion date set produces the converted-on text. I should also probably check how the converted-on string's date placeholder, if it has one, gets filled in later.